The Google Play services callbacks in the GoogleCalls class still carry placeholder parameter names such as arg0. The result list in onResult is called "lists", though it holds a single list of the user's friends. This makes the connection and friend-loading code harder to read and review than it should be. Give these parameters and the local variable names that say what they hold: the failed connection result, the connection hint, the suspension cause, and the loaded friends. Behaviour must not change in any way.

GoogleCalls implements the GoogleApiClient connection callbacks and a result callback for People.LoadPeopleResult. In onConnectionFailed the ConnectionResult is named arg0. It is checked with hasResolution, and when a resolution exists it is used for startResolutionForResult with RC_SIGN_IN, after which the code sets mResolvingConnectionFailure to true. onConnected takes a Bundle named arg0 and onConnectionSuspended takes an int named arg0, and neither body reads them. In onResult the people buffer is copied into a local called "lists", which is then handed to friendsCallback.postFriends. The names tell a reader nothing about these values, and "lists" suggests the wrong shape.

I'm only renaming. The ConnectionResult becomes result, the Bundle becomes connectionHint and the suspension int becomes cause. These follow the meaning of each callback argument in the Google API. The local list becomes friends, matching postFriends. I could also tighten the generics or the spacing around the list declaration. I'm leaving those alone so the change stays a pure rename that is trivial to review.

Parameter names are not part of a Java override's signature, so the @Override annotations still hold. Callers and the interfaces are unaffected. Inside onConnectionFailed every use of arg0 has to change, including the one in the try block, or the file won't compile. In onResult both the add inside the loop and the postFriends call must switch to friends. A new test adds little, since nothing can observe the difference. A clean compile plus existing sign-in and friend-loading checks is enough to confirm that resolution handling and the list passed to friendsCallback are unchanged.